In DeviceInfo, the private helper that reads the device ID is named getDeviceId2. The trailing "2" suggests a duplicate or fallback version, but there is only one such helper. Rename it to plainly describe what it does so the class reads clearly. This matches similar "2"-suffixed names being cleaned up elsewhere in the project.

DeviceInfo has a private static helper, getDeviceId2, that asks the TelephonyManager from appContext for the device ID inside a try block. Its only caller that I can see is the method that fills AppConfig, which sets AppConfig.deviceId from it alongside localIp, macAddress, versionCode and versionName. The "2" suffix carries no meaning. It implies a first variant that the class doesn't have. It is also out of step with the other getters, such as getVersionName, getLocalIp and getMacAddress. The same kind of cleanup is happening elsewhere: ImageLoader2 is becoming IImageLoader and Resources2 is becoming ResourceIds.

The fix is a plain rename to getDeviceId, with the call site that assigns AppConfig.deviceId updated to match. The method is private, so nothing outside the class can depend on the old name. I should still search the class for any other calls, and for reflective or string references, although those are unlikely. Behavior is unchanged, so no new test is needed beyond confirming that the class compiles and AppConfig.deviceId is still populated.